When a widget accessor that sits in the middle of a widget handler's set is removed, then added back and removed again, the handler can end up in an inconsistent state. A widget may still be found after its removal, or the wrong accessor may come back for a neighbouring widget. Adding and removing accessors in any order should leave lookups by widget id correct.

A handler such as the one created for TYPE_SCREENTIMEOUT keeps every accessor passed to addAccessor and finds them again through getAccessorWithWidget by widget id. Removing the first or last entry probably works. Taking one out of the middle is the suspect path. The likely cause is bookkeeping that assumes entries only grow or shrink at the end, such as a stored index, a count or a compaction step. Once a middle entry is re-added, a later removeAccessor then removes the wrong slot or leaves a stale one behind. I still need to read WidgetHandler's add and remove paths to confirm which of these it is. I will fix the bookkeeping itself rather than rebuilding the whole collection on every change, because handlers are updated often.

The test should build one handler with three accessors for widgets with ids 1 to 3, created through WidgetsManager. It removes the middle accessor, adds it back and removes it again. It then asserts that id 2 resolves to nothing and that ids 1 and 3 return the very same accessor instances, using assertSame. That pins down both the removal and the neighbours staying untouched.